On the Shenzhen ranking screen, choosing 换手率 (turnover rate) from the 排名 menu does not yet give a working turnover ranking. The market's stocks should be ranked by turnover, smallest first as stocks.tsv gives them, with the value shown as a percentage. Users need this to compare how actively shares trade.

The ranking screen already re-sorts by price, and the existing test waits until the first row reads "平安物流 1.96". Turnover is another choice under the tzt_rt_rankparam menu. The test picks it by clicking the seventh dialog item, index 6, so I need to check that this position maps to 换手率 in the menu's item list. From stocks.tsv, the first row should be 万家地产 at 0.65. Unlike price, the cell has to carry a percent sign, so the screen's formatting needs to append "%" for this column and probably not for the price column. Turnover is likely computed from volume and shares outstanding, or read directly from the data. I still need to look at where the ranking source gets its fields, and any missing or zero share counts must not break the sort.

The test extends the Shenzhen ranking case instead of adding a new one, because the screen is already open and settled. It clicks the menu item, chooses index 6 on the latest AlertDialog, then polls firstRow for up to 8000 ms, matching how the price step waits. It asserts the exact text "万家地产 0.65%". That pins down three things together: the sort key, the ascending order, and the percent formatting of the shown value.